Every activity that hosts a fragment carries its own copy of the "skip adding on restore, otherwise look it up" logic. The copies are inconsistent: some look up by container id, some by tag, some only skip. After rotation or process recreation, each screen should reliably keep exactly one fragment, the restored one.

In the OCR bot activity, onCreate checks savedInstanceState. If it is non-null, it looks up the "ORC" tag and casts the result to OcrChatFragment. Only on a fresh start, or when that lookup yields nothing, does it build a new instance with newInstance(ocrData, url, id) and call addFragment. The other screens repeat this pattern with small differences. The web view and expert chat screens look up by R.id.container, not by tag. The simpler ones just skip addFragment on a restore. The logic is duplicated and easy to get wrong.

My plan is to move the decision into BaseActivity.addFragment. It will look up the tag, return the restored fragment if one exists, and otherwise commit the add and return the one passed in. Making it generic removes the casts at call sites. Here the activity always builds a fresh instance and assigns the return value. The unused fresh instance is cheap, and that keeps the call site uniform. I keep the existing comment that addFragment runs first, so chatFragment is non-null when the message count is read. Tests should rotate and recreate the activity, then check that the "ORC" tag holds one fragment and that chatFragment is that same fragment.